Tests on the collections screens that open a context menu on a list row are flaky. The test lays the list out by hand after idling the looper, but a later window pass can relayout the list and detach its rows before the menu appears. When that happens no menu shows and the test fails. Row lookups in these tests should return rows that stay attached to the window, so that menus on them open reliably.

Right now, `categoryRow` idles the main looper, measures the recycler at 0,0, lays it out to 1000×2000, and returns its first child. The sub-category test and `stageRow` do the same thing through `idle()` plus `laidOut`. The trouble is that the screen's layout gives these lists no height under Robolectric. So the hand-made layout is followed by a window pass that lays the list out again, and the row we hold, or the one just long-pressed, is no longer attached when the menu should open. SessionScreenTest had a comment describing this same problem and used the same idle-then-`laidOut` workaround.

I'm routing all three spots through the shared `TrackScreens.rowsKept` helper so the fix stays in one place instead of per-test idling. That helper gives the list its own height of 3000. It then idles repeatedly, with a capped number of tries and short sleeps, until there is a first child that is attached to the window. Only if no attached first child shows up within those tries does it fall back to `laidOut`. This lets the real window pass settle first, rather than racing it with a manual layout.

`categoryRow` becomes a one-liner. `stageRow` drops its `idle().let` chain. The tree-view test calls `rowsKept` on the category page's `recyclerList`. With that in place, the explicit looper idle before each lookup is no longer needed in these spots. The `Looper` and `laidOut` imports may then be unused in this file; that needs a check.

A test should show that the long-press on the first category row's `titleText` reliably brings up a menu that `pickMenuEntry` can act on. `pickMenuEntry` now fails with "no menu shown" if no popup is showing.